In the home grid of site tiles there are two problems. A recycled tile can keep showing the delete cross left over from an earlier long press, even when it is rebound as the "add site" tile. Tapping the cross twice quickly can also crash or act on a stale position. Both should behave cleanly.

In IconAdapter, onBindViewHolder creates a fresh ManageSiteSql and then sets up the tile. The cross (deleteView) only becomes visible after a long press, and binding never hides it again. A holder that was long-pressed and is then reused for another position, including the last "add site" tile, keeps its cross. The fix is to reset deleteView to GONE at the top of every bind, so each tile starts without the cross and only a new long press shows it. I am not going to track long-press state per position, because nothing in the adapter needs that.

The cross's click handler calls getAdapterPosition() and indexes into list with the result. After the first tap removes the tile, a second tap during the removal gets NO_POSITION, and list.get(-1) would throw. I'll return early in that case. SiteListAdapter has the same bind and double-tap issues and gets the same guards, while Hist_Adaper and Tab_Adapter get only the double-tap guard. Tests should rebind a long-pressed holder as the add tile and check the cross is GONE, and should tap the cross twice and check that only one site is removed.